When a chip card is read by the pinpad and its card record gives no type, the sale does not know whether it is credit or debit. The operator then has to answer a "Produto" question, even though the chip's application already says which one it is. The type of a chip card should come from its application, as the configuration lists it for that network and AID, so that this question is no longer asked. A type that is given explicitly, and magnetic-stripe cards, should keep working as they do today.

Today the pinpad reads the card's number, entry, expiry, the network's EMV identification (`in_cartao_rede_adquirente`) and the AID index (`in_cartao_registro_indice`) from the card values. `is_cartao_tipo` is probably filled only when a "tipo" value is present. The test environment currently hands a "tipo=Crédito" value, and the sale tests answer "Produto". Without that value the type stays null, and the transaction asks for it. The network and AID index already identify the chip application, and the configuration's chip entry for that application carries `is_tipo_cartao`, so the type can be looked up instead of asked.

I resolve it in the pinpad right after reading the network and AID. I fetch the `DalbeTorConfiguracaoPesquisar` through `io_transaction_manager.DatastoreGet()`. `EMVIndexToNet` maps the EMV network and AID to the configured network index, and `AIDIndexToArrayIndex` selects the chip entry under `io_valor_loja_rede.io_chip`. I only do this when no type was read, when the entry is not "Magnético" (a stripe has no application) and when both indices are present. An explicit type therefore still wins. An entry that is null counts as chip here. I still need to check what `EMVIndexToNet` returns for an unknown pair, because a bad index would throw.

The tests move from "Produto" to "Pagamento". They should confirm that a chip card without a type never prompts "Produto" and still sells à vista and parcelado. The card-number field should also set the network from the pinpad only when the automation named none, and a test should pin that a given "Sul" network is kept.